When a history export whose file name contains more than one dot is shared, for example "history.2026.csv", it goes out with the wrong MIME type ("application/2026" instead of "application/csv"). Receiving apps then cannot tell it is a CSV. The shared type should follow the file's actual extension.

The share code in HistoryViewActivity builds the MIME type by splitting fileToShare's name on dots. If there is more than one part, it takes parts[1] as the subtype. That only matches the extension when the name has exactly one dot. With "history.2026.csv" it picks "2026" and sets "application/2026". The comment above it even records this: "a.b.csv" yields "application/b". The fix is to use the last part, parts[parts.length - 1], and to update the comment to match.

A name without a dot still gives a single part and keeps "application/octet-stream", so that case is unchanged. I could have used lastIndexOf('.'), but keeping the split changes the least. One edge case remains: a name ending in a dot probably drops the empty trailing part, so the type comes from the part before that dot. The test should share "history.2026.csv" and check that the intent inside the chooser has type "application/csv" and a content-scheme stream URI.